The static scale factor in the Stage class is named sunScale, but it has nothing to do with a sun. It sets how far along the look direction the background offset is projected. The name misleads anyone reading the background math. It should be named for what it actually scales, with the behaviour left exactly as it is.

In Stage, backgroundX and backgroundY are computed from cameraDistance times an eye coordinate plus the scale factor times a lookUnit component, shifted right by 12. The X offset uses lookUnit.x and eye[0]. The Y offset uses lookUnit.z and eye[2] with cameraDistance negated. The factor, currently sunScale with value 10000, only multiplies lookUnit. It pushes a point out along the view direction before the parallax offset is taken. Calling it "sun" suggests a light source, which this code does not model, so I am renaming it lookScale to pair it with lookUnit.

This is a pure rename. The value stays 10000 and it stays private static. The expressions keep the same operands and shifts, so the existing comment's -733 example still holds. Because the field is private, nothing outside Stage can refer to it. I only need to update the two uses in the background calculation and confirm no other reference in the file still says sunScale. No test needs to change. Any check of the background offsets should give identical numbers before and after.